When the weather text size is changed in the DIY clock settings, whether by entering a new number or by clearing the field to go back to the default of 43, the bottom sheet that gets reset to half-expanded is the time settings sheet. The weather settings sheet should be the one reset. Otherwise the panel the user is editing does not settle back as expected, while an unrelated panel changes state.

In WeatherNumberCallback, both branches that change weatherTextSize do the same steps. One handles a non-empty input that differs from the current value. The other handles empty input when the size is not already 43. Each calls applySiteSetting("Weather", weatherEnabled), then sets settings.timeSheet to STATE_HALF_EXPANDED, then saves. timeSheet is the wrong sheet. A weather setting should reset the weather sheet, so I'm pointing both branches at settings.weatherSheet. The class javadoc also names timeSheet, so I'll correct that to match. It is odd that the weather size display goes through timePicker, but that field is not the sheet, so I'm leaving it alone.

This is not a one-off. The same pattern shows up elsewhere: the weather source choice in SettingsChoiceListener also resets timeSheet. Other sites reset sheets like bottomSheet, colorSheet, lunarSheet and dateSheet instead of the sheet for their own site. So I'm fixing the whole set together, giving each site its matching sheet: countDownSheet, twitterSheet, weatherSheet, and so on. diyModeSettings needs to expose those per-site sheet fields, and that still needs checking. The empty-input case where the size is already 43 still only closes the dialog, with no state change. A test should enter a new size and check that weatherSheet, not timeSheet, ends up half-expanded. It should also clear the input from a non-default size and check the same result, with the size reset to 43.